The agent avatar on the house detail screen is loaded through Glide calls with unclear class and method names (`c`, `g_2.u`, `s`, `J`, `k`) that do not match the Glide API the rest of the app uses. This code should load the icon through the standard API so it builds and reads like the other screens.

In `HouseDetailActivity`, when `agentDealInfo.getUserIcon()` is not blank, the code builds a request typed as `com.bumptech.glide.c` via `g_2.u(this).s(url)`. It then calls `J(new IconTransformation(this))` and `k(iv_icon)`. The intent is clearly: load the URL, apply the icon transformation, put the result into `iv_icon`. I will express exactly that with `Glide.with(this).load(...)`, `transform(...)` and `into(iv_icon)`, typing the builder as `DrawableTypeRequest<String>`. The `isNotBlankOrZero` guard stays as it is.

The catch is that `J` is not one fixed call. In the pager adapter it receives a `RequestListener` and has to become `listener(...)`. Here the argument is `IconTransformation`, so it has to become `transform(...)`; I map each call by its argument type, not by name. The same cleanup is needed in the other screens and adapters that use these names. A check should confirm the project compiles and that the avatar shows up transformed in `iv_icon`.